The checkbox listener in the adapter for supplementary exam subjects is hard to read. Its callback parameter is just `b`, and both branches store the "every selected subject has the same course type" check in a variable called `result`. Someone reading the fee and apply-button logic has to work out what these names mean each time. Please rename them so the listener explains itself. Behaviour must stay exactly the same: the same checks, the same order, and the same fee and button outcomes.

In `onCheckedChanged`, the boolean parameter `b` decides whether this subject becomes checked. The code sets that row's flag first and then rebuilds `selectedSubTypes` from every subject. A `Collections.frequency` comparison then tests whether the count of the first type equals the list size, which means every selected type is the same. That comparison is stored in `result` in two places. One is the checked branch. The other is the later branch that rebuilds the list, probably the unchecked path. Both then branch on whether the first type is "Practical". The code works; the names just hide its intent.

I'll rename `b` to `checked` and both `result` locals to `allSameType`. I'm renaming rather than pulling the duplicated frequency check into a helper, even though the repetition suggests one. A helper would change structure in a listener whose ordering comments say the sequence matters. A plain rename is easier to check by eye and leaves that ordering untouched. Each `result` is declared inside its own `if(!selectedSubTypes.isEmpty())` block, so giving both the same new name cannot clash. I need to rename every use, including the `if(allSameType)` conditions, so nothing refers to an old name. The parameter is local to the anonymous listener, so nothing outside it changes.

This is a pure rename, so no test should see a difference. Worth pinning down anyway: selecting subjects that are all one type and all "Practical" still takes the "Practical" fee path, and a mix of types still fails the same-type check in both branches.